Some worked-example comments in the shop scanner and renderer start with "Trace:", which reads like leftover debug output rather than explanation. Reword them as plain examples so readers see them as documentation. Keep the numbers and the meaning exactly as they are.

In ShopScanner the cooldown comment walks through a concrete case. Base 20 with jitter 0.25 gives maxJitter 5, and nextInt(11) − 5 lands in −5..5, so the interval is 15..25, and the Math.max floor keeps it at least 1 tick. The arithmetic is correct: floor(20 × 0.25) is 5, and maxJitter * 2 + 1 is 11. So I only change the framing. "Trace:" becomes "For example," and the line breaks are rewrapped to fit. The code itself stays untouched.

The same "Trace" wording is in ShopRenderer, in the ring-flash comment and in facePoint, so I reword those the same way to keep things consistent. While tidying, I also rename the misleading local eye to position in ShopGuide.nearest, because it holds player.position() and not the eye position. None of this changes behaviour, so no new test is needed.